In the baby online movie type list, a failed "load more" request replaces or disrupts the rows already shown and loses the page counter, and an empty or malformed server response crashes the screen. Scrolling should keep the shown rows and retry the failed page, and bad responses should show the error view instead.

Today dealJson in BabyOnlineMovieTypeFragment parses the result with Gson and goes straight to babyOnlineBean.list.size(). Gson returns null for an empty body, and the list field can be missing. Either case throws a NullPointerException. I'll check for a null bean or a null list, call showLoadErrorView, and return. onLoadFailure always falls back to the cached JSON under the "BabyOnlineMovieTypeFragment" key, even when the failure was a later page. That cache probably holds page one. Meanwhile mCurrentPage has already moved on, so the failed page is skipped.

For mCurrentPage greater than 1, I'll decrement mCurrentPage and return. That keeps the current rows, and the next scroll asks for the same page again. Page-one failures still use the cache or the error view.

The sibling fragments need the same fix. I'll also move the cache keys in ParentLessonFragment and BabyOnlineMovieFragment to per-type keys.

Tests should cover three cases: a null or empty response shows the error view without crashing; a failure on page 2 keeps the list and retries page 2; a failure on page 1 still loads from the cache.